The API block helpers and the client code type their results as an unclear `v_2` wrapper imported from `yw`, and the HTTP client as `x_2`. This hides what the calls return and makes them hard to read and maintain. They should use the actual Retrofit `Response` type and the OkHttp client type, and behave exactly as they do now.

The `createGroupBlock` helper returns a suspend lambda with a `JoinRestApi.JoinApi` receiver. The lambda builds a new `CreateGroupBody` from name and description and calls `createGroup`. Its declared result is `v_2<GroupResponse>`, and `v_2` comes from an import whose name says nothing about what it is. Judging by how the rest of the client uses it, it is the Retrofit response wrapper, so I am switching the import to `retrofit2.Response` and declaring `Response<GroupResponse>`. The body stays as it is: it still builds a fresh body on each invocation and still does no validation.

This has to happen across all the sibling blocks together: close case, create case, the call blocks, the confirm-email, unshare and JoinApi2 extension helpers, and `UpdateUserPositionBlock`, including its KDoc. Otherwise the types will not line up where these blocks are consumed. The private client also moves from `x_2` and `createHttpClient` to `OkHttpClient` and `buildHttpClient`. The `JoinApi` interface's declared return types still need a look so they match. A compile check plus the existing tests for the block helpers should be enough to confirm nothing changes at runtime.